In the image picker grid, images the user has already selected show up unselected when their grid cells are redrawn, for example after scrolling or reopening the folder. Tapping such an image then selects it again instead of deselecting it. Selected images should look selected on every redraw, and tapping one should deselect it.

When `MyAdapter` binds a cell, it clears the color filter on `mImageView` and sets up the click listener. It never restores the selected look for an item that is already in `mSelectedImage`. The listener also decides between select and deselect using `currentSelected`. That set probably does not track everything in `mSelectedImage`, because it may be reset per folder or per adapter instance. So a previously chosen image looks blank, and a tap takes the "add" branch. This can duplicate the entry or get out of sync.

I will treat `mSelectedImage` as the one source of truth. At bind time, if it contains the item, I set `pictures_selected` on `mSelect` and apply the `#77000000` dark filter. In `onClick` I test `mSelectedImage.contains(item)` instead of `currentSelected`. The remove branch still removes the item from both sets, so they stay consistent.

The unselected case still needs a look. This code only resets the color filter to null, so I need to confirm that `mSelect` gets an unselected drawable somewhere, or a recycled view could keep a stale checkmark.

A test should select an image, rebind or recreate the adapter, and then check two things: the selected drawable and the filter are shown, and a tap removes the item from `mSelectedImage`.